Across the app, the callbacks that receive results from our async API listeners name their second boolean argument inconsistently and misleadingly: "progress", "finished", "cancelable", "enterCancel". That flag actually tells whether the delivered data came from cache or is fresh. We want every listener implementation to name it for what it means, so readers stop misreading it.

In SplashActivity, both AsyncListener implementations (the upgrade check and the auth request) declare onProgressUpdate and onSucceed with a trailing boolean called progress. Neither body reads that flag, so its name has no runtime effect here. It is still misleading: the API test builds "cached:" versus "fresh:" labels from the same argument, which shows the flag marks cached versus fresh delivery, not progress. Other implementers use finished, cancelable or enterCancel for it, so the meaning is unclear wherever it appears.

I rename the parameter to isCache in each override. I do not add a comment at every call site, because the name itself is the documentation. This is a pure rename in Java, since parameter names are not part of the override signature. Behaviour stays the same, including the 1001 retry path and the auth follow-up. I should check that no body reads the old name, and that isCache does not shadow a field in any class. The same rename belongs in MineFragment, ThreadToolBar and the test. The AsyncListener declaration itself still needs a look so it matches. The existing API test, which checks "cached:" against "fresh:" events, is the right thing to keep pinning this flag's meaning.